Every payment model builds its receipt through a class called EntertainmentType. The name has nothing to do with receipts, so anyone reading buildReceipt in QRSale and its sibling payment models is misled. Give that dependency a name that says it makes receipts, and keep receipt output exactly as it is.

In QRSale.buildReceipt, the receipt comes from new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver(). The code then fills its fields from request.commandParams, with the amount turned into plain digits and the merchant id copied across. The class is only used to produce a PaymentReceipt, so the name EntertainmentType hides what it does. I am renaming the class to ReceiptFactory. I am not wrapping it or adding a second class, because that would leave two names for one thing. Field assignments and the factory method name stay as they are. The method's name is unclear too, but renaming it would touch every call site a second time. I am leaving it for a separate step.

Every other model that builds a receipt needs the same import and constructor update: WalletToWallet, SsoPayment, TrainPayment, TSMCardTransferModel (in buildRecipte), Footballica, and the rest. I still need to search the project for any leftover reference to o.EntertainmentType. I also need to check whether reflection or serialization relies on the class name. No behaviour changes, so a test only has to pin down that QRSale.buildReceipt still returns a receipt with read set to the amount's digits (250000 → "250000") and the merchant id copied over.